The activity field that holds the "listPref" preference is named soundMode, yet it only decides how big the flame is drawn and where it sits. It has nothing to do with sound. The misleading name makes the sizing code in the touch listener and the monitor hard to follow. The field should carry a name that says it controls flame size. Behaviour must not change.

Today StartActivity reads prefs.getString("listPref", "") into soundMode, and only once, in its setup. SceneTouchListener and MonitorRunnable then branch on that string to size the flame's LayoutParams. "1" gives full width and half height. "0" or "" gives full width and a third of the height. Both offset the margins by a quarter of the screen from the touch point or the random point. "2" has an empty branch, so the flame keeps the full-screen default. None of this relates to sound, so the name is the whole problem. I'll rename the field to flameSize and keep the preference key "listPref" as it is, so saved settings still load.

Every reference has to move together: the field declaration and its assignment in StartActivity, the three blocks in SceneTouchListener, every sizing block in MonitorRunnable and the comment there, and BackMenuTest's assertion on the field. The comparisons stay exactly as they are, including equalsIgnoreCase and the empty-string case. Existing tests should keep passing. The Settings round-trip test should still see "2" after coming back, read from the renamed field.